The image pager's load target is hard to follow and maintain because it is written against classes and methods with unclear one-letter names instead of the image-loading library's real API. It should use the library's recognisable target, transition and request-builder calls while behaving exactly as before. That includes recording the bitmap size, picking the scale type and adding the image view to the pager container.

Right now `ImageLoadTarget` extends `f_2` and overrides `onResourceReady(Object, b_2)`. It casts the resource to `Bitmap` and stores the bitmap's width and height in the shared `AtomicInteger`s. It switches the view to `CENTER_CROP` when `scales[0] / scales[1]` is strictly greater than the bitmap's aspect ratio. Then it loads the item's image into the view through a chained `e(...).a(...).a(imageView)` call and adds the view to the container. None of those names tell a reader which library type or call they mean, so the class can't be checked against the library's contract.

I'll base the class on Glide's `SimpleTarget`, take a `Transition` as the second parameter and write the inner load as `Glide.with(...).load(...).into(imageView)`. I'm keeping raw types and the `Object` cast so the override signature matches what the adapter hands over. That cast only holds if the request is built with `asBitmap()`. So `ImagePagerAdapter` has to change along with this: its request builder should use `asBitmap`, `load` and `into` with this target, in place of the three-argument call. Other callers of the same unclear helpers probably need the same treatment. A test should confirm that the width and height get recorded, that `CENTER_CROP` is applied only when the ratio comparison is strictly greater, and that the view is added to the container once.